Several window-insets listeners read a PDF preview activity's DEFAULT_TAB constant into a local that nothing uses. This ties the inset handling to the PDF preview activities for no purpose and clutters the code. Remove these dead reads so the listeners only apply system-bar insets.

In Dispatcher.onApplyWindowInsets, the first statement assigns PdfTextPreviewActivity.DEFAULT_TAB to a local named mode. The comment says it only loads the activity class, and mode is never read afterward. The rest of the method gets the system-bar insets and adjusts the view's margin layout params. StringUtil2 does the same thing in its default branch with PdfTextPreviewActivity.DEFAULT_TAB, and MultiFactory3 does it with PdfImagePreviewActivity.DEFAULT_TAB. I'm dropping the read and the import that exists only for it. I'm not replacing it with some other class-loading call.

The one behaviour this could affect is static initialization of the activity class. If DEFAULT_TAB is a compile-time constant, the read is inlined and loads nothing anyway. If it isn't, the class would be initialized at this point. Android loads the activity class when it is launched, so I doubt anything depends on the early load, but that assumption needs a look. I'll check whether PdfTextPreviewActivity or PdfImagePreviewActivity has static initializers with side effects. A test should confirm that the insets applied to the view, and the returned WindowInsetsCompat, are unchanged.